The summary screen in SDsum fills its result list through its own dedicated adapter class, SUMbase, even though the rows are plain record lists like those in several other screens. Each screen carrying a near-duplicate adapter makes the list presentation inconsistent across the app and multiplies the code to maintain. SDsum should display its results through the shared list adapter that other record screens (deposits, complaints, meter readings) are moving to. Searching, filter changes, pull-to-refresh and loading more pages must keep working as before.

SDsum builds a query string from the key, area (selqy), building (sellh), and the xm, nf, yf, zt and ms fields. It fetches rows with getRss and binds them to lv1 through a new SUMbase in several places: the search button handler, the initial load, the lv2 item click that picks a building, the scroll-to-top reload, and another reload handler. The load-more path appends listm to list and casts lv1.getAdapter() to SUMbase before calling notifyDataSetChanged. Nothing in this class seems to need SUMbase specifically beyond that cast. It appears to be one of many per-screen copies of the same row-rendering adapter.

The same consolidation is happening elsewhere. SPDcls, YJcls, TScls, CB and the deposit and complaint branches of FHtab_4 all switch to SFbase. QFcls, CBcls and the 附属物业 branch and initial load of FHtab_4 switch to FHbase. For SDsum, SFbase is the natural fit because its rows are record listings like the deposit and complaint ones. I swap the adapter type and leave the queries and list handling alone. A generic wrapper or a subclass of SUMbase would keep the duplication. SFbase's constructor takes (Context, list) just like SUMbase's, so each call site changes in place.

The load-more cast is the main edge case. Every place that calls setAdapter on lv1 has to use SFbase, or the cast to SFbase on a later page will throw ClassCastException. I change all five constructions and the cast together. The lv2 click handler casts parent.getAdapter() to Listbase, but that is the building list, not lv1, so it stays. I still need to check that SFbase reads the same map keys that the SDsum endpoint returns and uses a row layout that suits this data. Otherwise fields may show blank. Once nothing references SUMbase, it can probably be deleted, but other users of it need a search first.

To test, I open the screen and check that the first page renders with the expected fields. Then I change the area and building filters, trigger a search, and pull to refresh, confirming rows reload each time. Scrolling to the bottom should append the next page with no ClassCastException.